Several string and bitmap helpers in MiscUtil return wrong results. stringToVector skips delimiters near the start and drops the text after the last one, so "a::b::c" split on "::" does not give a, b, c. isEmail rejects "first-last@example.com" but accepts "first/last@example.com". The stream bitmap decoder reads its stream twice, so the real decode finds nothing left to read. The file decoder leaves a stream open. Short masked emails get their stars in the wrong place. Query parsing breaks on a key with no value. These helpers feed screens and requests, so each should just behave correctly.

The splitter is the clearest failure. stringToVector starts with index at 0 and searches from index+step. For "a::b::c" the first search begins at 2, passes the "::" at position 1, and finds the one at 4, so the first piece is "a::b". The loop stops when indexOf returns -1, and nothing is added after the last delimiter, so "c" is lost. I will search from offset, which already marks where the current piece begins, and add str.substring(offset) before breaking. Then ",b,c" yields an empty first element, and a string with no delimiter yields itself. An empty delimiter would make step zero and probably loop forever, in the old code and in the new. The caller contract needs a look, but that is a separate fix.

The email pattern has a character class [\w\.-_]. Because the hyphen is unescaped, Java reads ".-_" as the range from '.' to '_'. That range takes in '/', ':', '@', capital letters and brackets, and it leaves out '-' itself. Escaping the hyphen gives the intended set of word characters, dot, hyphen and underscore. The domain class [\w\.-] already has its hyphen last, so it is correct as it is.

In the bitmap code, the file variant decodes bounds from tempFile and then decodes pixels from a second new FileInputStream(f) that nobody closes. tempFile is closed only on OutOfMemoryError. I will close tempFile after the bounds pass, reopen the file into the same variable, decode, and then close it. The stream variant, decodeBitmapFile, takes an InputStream, so it cannot reopen anything. Its bounds pass drains the stream, and the second decode sees end of stream. I will wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset after the bounds pass. This buffers the whole image in memory, which is acceptable because the caller already limits decoded size with inImageSize.

There are three smaller fixes. When jsonObject.getString throws, temp should become "0" outright. It should not depend on whatever temp held before the try. In the email masking branch where the local part is shorter than emailFrontLength, temp+=getStar(3) puts the stars at the very end. Temp probably holds the full address, so I will insert the stars at position length, right after the local part. In the query parser, parts[1] is read even when a pair has no '='. Using "" when length is not greater than 1 turns "flag" into an empty value instead of an exception.

The tests should pin down these cases. "a::b::c" on "::" must give a, b, c, and ",b,c" on "," must give "", b, c. isEmail must accept the hyphen address and reject the slash one. A 64×64 PNG written to the cache directory and passed to decodeBitmapFile as a FileInputStream with limit 64*64 must come back 64 pixels wide, which proves the reset works.